When the student picker returns, the screen copies the chosen students into the tapped class group through raw types and has to silence unchecked warnings. The copy should be fully type-checked with no warning suppression, and still replace that group's students and refresh its row.

Today onActivityResult, for request and result code 1 with non-null data and a valid groupPosition, reads the "list" extra into an ArrayList<Parcelable>. It then aliases group.getStudent_listX() as a raw List, clears it, adds the returned items and calls notifyItemChanged on that position. Only the raw List lets the Parcelable elements go in, which is why the method carries @SuppressWarnings("unchecked").

I'll pass getParcelableArrayListExtra("list") straight into getStudent_listX().addAll, so the generic return type is probably inferred as the group's element type and the compiler checks it. That lets me drop both the raw alias and the suppression. The extra is read once for the null check and once for the copy, which is cheap. The guards keep the same meaning: a null group, a null student list or a missing extra leaves the group untouched. A test should check that a returned list replaces exactly that group's students and refreshes only that position, and that a missing extra changes nothing.